The download-live activity does not compile against the current project. It imports DataCache from a package that doesn't match where the shared class now lives. Its list adapter also sets the download-state label through a helper method whose name is unclear. It should build and show "已添加" or "未下载" as before.

Right now the activity imports DataCache from the common package. Sibling screens that use the same class are being pointed at app.common2, next to AppUtil and DialogBuilder. In the adapter's convert callback, the tvDownLoadState label is set with helper.j(...). That is the same unclear single-letter call the other adapters use, and there it plays the role of setText. I read the code as relying on a DataCache and a BaseViewHolder API that the project no longer exposes under those names. I'm not adding shims or an alias class for the old names. Instead I'm switching the import to app.common2.DataCache and calling setText, so this file matches how ActivityExamPagerResult, LiveChatFragment and the coupon list are being changed to read.

The label logic stays the same. It shows "已添加" when Aria's getFirstDownloadEntity returns non-null for the video URL and "未下载" otherwise. Whether any other helper calls in this file also need renaming still needs a look. A check should confirm that the screen builds and that both label states render for downloaded and not-downloaded items.